Several methods copy a value into a local variable that is used only once and then never touched again. Examples are the downloaded image's file name in the lab-upload download code and similar copies in nearby screens. These copies add noise without meaning. The code should read directly, with behaviour left exactly as it is.

In the download routine, `fileName` is set from `imageName` and then used only once, to build `outputFile` under `PATH`. Nothing reassigns it in between. So it is a plain alias, and passing `imageName` straight into the `File` constructor gives the same file. It also feeds the same canonical-path check against `baseDir` that follows. I am dropping the local instead of renaming `imageName`, because the parameter already says what it is. A rename would also reach further than this cleanup needs.

The same pattern shows up elsewhere: `filePathImage` copying `filePaths` before the `substring` call, `path` copying `pdf`, and `perm` copying `permissions[i]` inside the loop. I will inline those as well. In each place I must check that the source variable is not reassigned between the copy and its use, or the meaning would change. The existing download, display-name and permission tests should still pass without any edits.